The product detail screen's listeners no longer line up with the activity they serve. They import a "V2" binding class and read the activity's product list and origin as raw fields. The activity now exposes a single product detail binding and accessor methods instead. These helpers need to match the activity again so the screen builds and its quantity, cart and badge behaviour keeps working.

Today ProductQuantityClickListener's onClick reads ProductDetailActivityV2.MAX_ITEMS_PER_PAGE into a local it never uses. It reads `products` directly as an ArrayList and types `binding` as ProductDetailV2Binding. Several of the other listeners tied to the activity follow a similar pattern. The activity is probably moving to one ProductDetailBinding under the databinding package and to accessors like getProducts() and getOrigin(). That means these direct field reads and the old binding type stop lining up. I switch the import and local type to databinding.ProductDetailBinding and read the list through getProducts(), typed as List rather than ArrayList. I drop the unused MAX_ITEMS_PER_PAGE read, since it does nothing and ties the listener to a constant the activity may no longer expose.

The trimming of the edit text, the uninitialized-binding check and the rest of the click handling stay as they are. Whether getProducts() returns a live list, or whether anything here mutates it, still needs a look. CartEditorActionListener, CartBadgeLayoutListener, ClickDispatcher and the dialog listeners need the same treatment. A test should confirm that entering a quantity still acts on the product at the pager's current index.